The home fragment (NewHomeFrag) no longer compiles against the newer RecyclerView and dialog fragment APIs the project is moving to. The scroll listener's onScrolled signature and the way the level-up dialog's next level is set have to change so the build passes. The title-bar shortcuts and the level-up notification must behave exactly as before.

In NewHomeFrag, the scroll listener on frag_list overrides onScrolled with a nullable RecyclerView parameter. The newer RecyclerView declares that parameter non-null, so the nullable override no longer matches and fails to compile. I make it non-null, and the body keeps calling super with the same arguments. The level-up branch assigns nextLevel on MainActivity's mNotifyLevelUpDialogFrag through property syntax. That syntax probably no longer resolves against the dialog fragment, so I call setNextLevel with the same nullable value instead. I still need to check that setNextLevel accepts a nullable argument.

The related files change in the same way. HomeFrag gets the same onScrolled fix. Some activities switch to setRecycledViewPool, and CashoutSelectBranchBankActivity changes its call types from MutableList to List. Other screens may break the same way, so the build is the real check. A test should confirm that the title-bar icons still appear and hide past the 76 dp threshold, and that the level-up dialog still gets the next level when isLevelUp is "Y".